Under a Turkish default locale, a file chooser filter such as "*.ini" hides SETUP.INI. Matching a filter pattern against a file's extension is meant to ignore case, and it should keep doing so whatever locale the JVM runs in.

ExtensionFileFilter2 lowercases each token of the pattern string and then, in accept, lowercases the file name and checks whether it ends with any stored pattern. Both calls use the default locale. Under tr_TR, capital I lowers to dotless ı, so "SETUP.INI" becomes "setup.ını", while the pattern typed as ".ini" stays ".ini". endsWith then fails and the file is hidden. The fix is to lowercase both sides with a fixed locale, Locale.ENGLISH. I'd rather do that than switch to equalsIgnoreCase or regionMatches, because the stored patterns are compared with endsWith and the rest of the structure can stay as it is.

Both the pattern tokens and the file name have to change, or they drift apart again. A pattern typed in capitals, like "*.INI", would otherwise become ".ını" and hit the same mismatch. Other toLowerCase or toUpperCase calls in the project probably need the same review. The test should set the default locale to tr_TR, create SETUP.INI, check that the filter "*.ini" accepts it, and restore the previous locale in a finally block.